On the splash screen, a delayed timer shows the "new application" popup. If the user leaves the screen before the timer fires, for example by pressing Home or opening the notification shade, the popup can still fire while the activity is paused, or fail to appear when the user returns. The popup should only come up while the splash screen is in the foreground. The timer should start over when the user comes back.

Today setTimer checks mIntentFired, sets it to true, creates a Handler and posts a runnable that calls showPopUpForNewApplication after TIMER_MILLISECONDS. Nothing cancels that runnable when the activity pauses, so it can run in the background. Because mIntentFired is already true, a later call to setTimer does nothing and the timer can never be restarted. I will add a flag that tracks whether a popup timer is still outstanding. It is set when the runnable is posted and cleared inside the runnable before it shows the popup. onPause uses the flag to clear the handler's queue only while a timer is still pending. That avoids disturbing anything once the popup has already run.

In onResume, if a timer is still pending, I clear the queue again, reset mIntentFired, and call setTimer. The extra clear matters on the first resume after onCreate. There the timer is still queued, and without removing it two runnables would be pending. The trade-off is that the first resume restarts the full delay. A test should check that pausing before the delay suppresses the popup. It should also check that resuming shows it exactly once, and that a resume after the popup ran does not post another timer.